In the stage renderer, the blend modes are passed through throwaway integer locals named `z` and `y`. Which mode each draw uses is therefore hard to read, and `y` is quietly reused later for the item bar. The blend factors should be written out directly at each call so the rendering intent is obvious. Drawing behaviour must stay exactly the same.

Today `Stage31R` sets `z=gl.GL_ONE` and `y=gl.GL_ONE_MINUS_SRC_ALPHA`, enables blending, and calls `glBlendFunc(z, y)` for the premultiplied stage art. Later it calls `glBlendFunc(gl.GL_SRC_ALPHA, y)` for the item bar and icons. A reader has to trace `y` back many lines to see that the item bar uses ordinary alpha blending. The short names say nothing.

I am inlining the constants at both calls and dropping the locals. I am not hoisting them into named fields, because each value is used once or twice and the comments above each call already explain the mode. The values passed to `glBlendFunc` are identical, so rendering cannot change. The only check is that nothing else in the method reads `z` or `y`. That needs no careful search, since the compiler would catch any stray use anyway. `Stage32R` has the same pattern, and `Stage39R` has a similar indirection through `ax`/`ay` in its item display calls, so I am clearing those the same way. No behaviour test is needed beyond confirming that the stages build and draw as before.